Menu rows in the settings screen show the red badge and the trailing arrow backwards. Asking for a badge hides it, and asking for none shows it. Also, once a row has been given an empty title, hint or icon, setting a real one later leaves it hidden. Rows should show exactly what they are told to, because settings labels and unread-message badges depend on this.

In MenuItemLayout, setIsRedHint sets img_redhint to GONE when the flag is true and to VISIBLE when it is false. setIsImageRight does the same inverted thing for img_jump. Each branch is simply swapped, so I swap the branches back. The title, hint and icon setters hide their view on empty input (or an imgId of -1) but never set it visible again on real input. A row built with no attributes starts with its title hidden, and a later setTv_title call puts text into a view that stays GONE. Each of those setters needs an explicit VISIBLE in the non-empty branch. This is better than changing the initial state, because a row can go from empty to filled at any time. While I am in the attribute-reading code, I also recycle the TypedArray after the last read.

The test builds a MenuItemLayout with no attributes. It checks that the title and badge both start GONE. Then it sets a title and turns the badge on, expecting both VISIBLE. Finally it turns the badge off and expects GONE again. That pins down the inversion and the empty-then-filled case.